The settings screen and the other activities extend a support base class with an unclear one-letter name, and they hide or style the action bar through equally unclear calls like g().b(). Make them use the standard support-library activity and action-bar API by name, so the code reads clearly and stays maintainable.

ActivitySetting extends android.support.v7.a.g, and in onCreate it calls g().b() right after setContentView. Judging by the sibling screens, g() returns the support action bar and b() hides it. The other activities use the same base, and MainActivity and SelectMyLockActivity make the same g().b() call. ShowImageViewActivity sets background, title and elevation through overloads of a(). The test helper host builds a bare g and reaches fragments through f(). None of this says what it does. I'm switching to AppCompatActivity and the named getSupportActionBar().hide() rather than keeping the letters behind a wrapper. That way nobody has to guess, and the tests can use the same public type.

The lockDialog field still has the type android.support.v7.a.f.a_2, an unclear name. I'm leaving it alone for now, but it needs a look: the tests already import android.support.v7.app.AlertDialog. ActivitySetting reads "diary_pref" twice in onCreate. That is harmless, so I'm not changing it. hide() can throw if the theme has no action bar. The old call depended on the same thing, so behaviour should match. Tests should keep hosting fragments through getSupportFragmentManager, and they should check that these screens still start with the action bar hidden.